The UI helpers and the host-finishing extension are imported from scattered top-level packages such as `ui`, `navigation` and `args`. Screens like `GenitiveFragment` have to know which one to use. These should live under one `app.` namespace, so every screen imports `finishHost` and the click and tab helpers from one consistent place.

`GenitiveFragment` now imports `finishHost` from `navigation` and `linkTabsWithPager` and `setDebouncedClickListener` from the bare `ui` package. Other screens reach the same `finishHost` through `args` instead of `navigation`, so the same helper is imported from two different packages. I'm consolidating these under `app.args` and `app.ui`, next to the existing `app.topbar` and `app.call.screen` packages. In this file only the import lines change; the class body and the calls to these helpers stay as they are. The receiver of `finishHost` is also moving to `Dispatcher`. I need to confirm that `GenitiveFragment`, as a `BaseFragment`, still matches that receiver, probably through `BaseFragment`.

Nothing needs a wrapper, because the functions keep their names and, apart from the receiver of `finishHost`, only the package changes. Every caller still on `navigation.finishHost`, `args.finishHost` or `ui.*` has to switch at the same time, or the build breaks. That includes the video-call activities, `ProfileEventFragment` and `CallThemeActivity`. A clean compile is the main check. A test of `finishHost` called from a fragment should confirm it still finishes the hosting activity.